The app's foreground/background notification comes in several event classes with different names and different accessors, such as isForeground/isBackground, isAppForeground/isAppBackground and isForward/isBack. Subscribers have to know which variant they listen to, and a mismatch means a missed switch. Every subscriber, LearnFragment included, should listen to one unified app-state event with one set of accessors.

LearnFragment subscribes to AppFgBgEvent. It sets wasBackgrounded when the event is not foreground, so that on return the clipboard is re-checked after the 300 ms delay. Elsewhere, subscribers listen to AppFgBgSwitchEvent, AppSwitchEvent or AppFgBgEvent, from different packages and with different accessor names. Because the bus dispatches by parameter type, a subscriber only hears the exact class it names. The fix is to move every subscriber to a single event.AppStateEvent that exposes isForeground and isBackground. I will not keep the old classes as aliases, because that keeps the split alive. In LearnFragment I switch the import and the parameter type and update the comment that names the event. The negated isForeground check keeps its meaning. Subscriber method names such as onAppFgBgSwitchEvent can stay as they are, since dispatch is by parameter type.

The network event's accessor is being unified at the same time, so onNetChange calls isAvailable instead of isConnected. I still need to check that isAvailable means the same thing as isConnected, or a reload could fire when it shouldn't or fail to fire. The publisher of the new event, and the deletion of the old classes, are in other files I still need to review. A test should post a background event and then a foreground one and check that the clipboard re-check runs only after a real backgrounding. It should also check that a network-available event triggers reloadRecommendData.